The local variable names in the split-bill presenter no longer match what they hold. Values read from the split count are called "percentage" or "currPercent", although splitting is by share count and not by percentage. The number of covers is called "splitCount" in some places. One boolean is named "canChangeItMan". This makes the increase, decrease and pay handlers hard to follow, and a reader can easily mix up covers and shares. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same.

This presenter tracks two separate counts. The first is observeCoverCount(), the number of covers the bill is split across. It is seeded from the order's getSplitCovers(), or from the number of users, or 1 when there are no users. The second is getSplitCount(), the number of shares this user pays for, which starts at one. The names of the locals blur the two. The combineLatest lambda that builds perUserTotal takes the cover count but calls it splitCount. The order subscription stores the computed cover count in a local also called splitCount. The increment, decrement and pay paths read getSplitCount() into variables named currPercent, currPercentage and percentage. Those are then passed to SplitByCount, which plainly takes a count and not a percentage.

I think the percentage names are left over from an earlier way of splitting. Whatever the reason, they now mislead. In onPayTapped, "percentage" sits right next to "coverCount", and it reads as if a percentage is being applied. The boolean canChangeItMan is read from observeCoversSelectorVisible(). It decides whether billUseCase.changeSplit(coverCount) runs before the split is applied, so the name should say covers.

The fix is to rename locals only. In the combineLatest lambda and the order subscription, splitCount becomes coverCount. In onPayTapped, canChangeItMan becomes canChangeCovers, currPercentageAlias becomes currSplitCountAlias, and percentage becomes splitCount. In the increment, decrement and cover-decrement handlers, the percentage-named variables become currSplitCount. I could also rename the accessors, for example getSplitCount() to something about shares, or observeCoverCount(). But those are likely used by the view or by other code that I would have to check, and that widens the change for little gain. Renaming locals touches nothing outside this file.

I need to watch for name clashes. In onPayTapped there is already a local coverCount, so the new splitCount must not collide with anything there. It does not, and I name the alias currSplitCountAlias to go with the existing currCoverCountAlias. In the cover-decrement handler, currCoverCount and currSplitCount both exist now. They stay distinct, and the comparison currCoverCount == currSplitCount reads correctly: when covers drop below the share count, shares drop with them. The division in total/coverCount, the null fallbacks (0 in the increment path, 1 in the others), and the early returns on null aliases all stay exactly as they are. I won't touch the double space in "currSplitCount  + 1" either, so the change stays purely about names.

I also need to check that the comments still match. The cover-decrement comment talks about covers and shares, and that fits the new names. The comment in the order subscription already says "cover". Since only locals change, nothing else in the project has to follow. Analytics calls, the BillUseCase calls and the view actions are untouched.

As for tests, behaviour must not change, so existing presenter tests should pass unchanged. If there is no coverage, I would pin down a few things. perUserTotal should equal the total divided by the cover count, rounded to 2. Tapping pay when the covers selector is visible should call changeSplit with the cover count and then applySplitCount with SplitByCount of the share count. When the selector is hidden, it should skip changeSplit. Decreasing covers below the share count should also decrease the share count. These tests would catch any rename that accidentally swapped the two counts.